Clean up some needless clutter in our static Helper utilities. A few boolean methods wrap comparisons in redundant ternaries, and one builds its result in a throwaway local. The camera-opening routine carries front/back index variables that do nothing, and the email check copies its input into a pointless extra variable. Static analysis flags these, and they make the code harder to read. Behaviour must stay exactly the same.

Several methods here return a boolean the long way. The Calendar-based time check assigns `(futureTime <= currentTime)?true:false` to `result`. The long-based `isCurrentTimeIsGreaterThanGivenTime` declares `result = false`, immediately overwrites it with a similar ternary, then returns it. The email validator does the same with `matcher.matches()`. A ternary mapping a boolean to true/false is the identity, so each can become the bare expression. In the long overload the local adds nothing, so I'll return `future <= current` directly. In the Calendar version `result` has to stay because of the null guard, which leaves it false when either argument is null.

The camera lookup declares `frontCamera = 1` and `backCamera = 0`, writes `camNum` into one of them right before calling `Camera.open` with it, and never reads them anywhere else. Passing `camNum` straight to `Camera.open` is equivalent, and both declarations can go. The loop order, the back-then-front facing checks and the swallowed `RuntimeException` all stay as they are. In the email check, `inputStr` is just `email` cast to `CharSequence`. `String` already satisfies `pattern.matcher`, so I'll pass `email` directly.

No signatures change, so callers need no updates. Existing tests, if any, should still pass unchanged. Worth pinning down: the time checks return true when future equals current, and the Calendar version returns false for a null argument. The email regex should still be case-insensitive and reject a TLD shorter than two letters. Camera code is hard to unit test, but the index passed to open is the same as before.